Every ad network subclass gives the native pointer it receives from the creator and hands to the JavaExternalAdNetwork base constructor a different name: s_ptrNative, externalHandle, InstancePtr, context, nThis, ptr. This makes the shared contract hard to read and easy to misread. All of them should use one consistent, descriptive name.

In UnityAdNetwork, the creator's Create method and the constructor both take a long named s_ptrNative. They pass it straight to super without touching it. The s_ prefix reads like a static field, which it isn't. The sibling networks other than Smaato use other names for the same value. OneMobile's "context" is especially misleading on Android, where Context means something else entirely. The value is an opaque pointer to the native wrapper object, so I'm naming it wrapperPtr everywhere: Unity, Smaato, AdColony, Vungle, OneMobile, AdMob and MAX. Other subclasses probably need the same pass, and I still need to check whether the base class uses a matching name.

This is a rename of parameters only, so behaviour doesn't change. The log line, the GDPR consent handling, and OneMobile's null return on incompatible devices all stay as they are. No public API changes, because parameter names aren't part of the Java signature. A build that compiles is enough of a check. Nothing new needs a test.